The ppmToEc conversion parses the ppm string into a BigDecimal twice: once for the exact division and again when it falls back to rounded division. This is redundant. Parse the input once so the method stays simple, while its results and error handling remain exactly as they are today.

Right now ppmToEc builds the rate from conversionRate, then calls new BigDecimal(ppm).divide(rate). If that throws ArithmeticException because the quotient does not terminate, the catch block parses ppm a second time and divides with scale 6 and HALF_UP. Any other exception, including a NumberFormatException from a bad ppm string, goes to the outer catch, which sets decimal to new BigDecimal(0). The duplicate parse is wasteful and invites the two branches to drift apart.

I'll parse ppm once into a local value inside the outer try, before rate, and use it in both divide calls. Since the parse stays inside the outer try, a malformed or null ppm still lands in the outer catch and yields zero. A zero rate still fails in both divide calls and also ends up at zero. Tests should pin down three cases: a terminating quotient comes back exact, a non-terminating one comes back at scale 6 with HALF_UP, and unparseable input returns zero.